The AI video view model no longer builds against the shared base view model. It still calls the network request helper with its old parameter names and shape (a suspend block, an onSuccess handler, an onError handler and a flag). It also calls analytics logging and error toasts as plain functions. The base class no longer offers them in that form. Other view models are moving to the current API at the same time. This one needs the same treatment, so that the AI video flow compiles again and keeps its current behaviour.

Today the view model issues its four network calls through requestNet with a suspend `block`, an `onSuccess` lambda, an `onError` lambda and a `flag` name. These are getVideoStyleImgInfo, generateAiVideo, createFilter and getUserSetting. It logs analytics with `logEvent(VideoFunctionGa.generate_click, gaEvent)` and shows failures with `errorToast(R.string.upload_file_failed)`. The shared base now takes a `call` lambda that returns a Flow, plus `result`, `error`, `showLoading` and `netRequestUrl`. The sibling view models already use `errorToast()` and `netHandle()` in receiver form, such as `R.string.delete_failed.errorToast()` and `e.netHandle()`. So this file breaks on every one of those call sites.

The fix is mechanical. Each repository call goes into a `flow { emit(...) }` inside `call`, `onSuccess` becomes `result`, `onError` becomes `error`, and `flag` becomes `netRequestUrl`. The analytics and toast calls switch to receiver style: `VideoFunctionGa.generate_click.logEvent(gaEvent)` and `R.string.upload_file_failed.errorToast()`. I need the `kotlinx.coroutines.flow.flow` import. The PayViewModel migration adds a private adapter that keeps its old call shape. I could do the same here, but this file has only four call sites. Writing the flow inline keeps each one readable and avoids a second, private dialect of requestNet.

One difference from that adapter matters. It emits only non-null values (`api()?.let { emit(it) }`), while I emit whatever the repository returns. For generateAiVideo and createFilter, the result lambdas already guard with `it?.questionInfo?.id ?: return@requestNet`, so null is handled. The style-info lambda calls `VideoStyleImgInfoBean.save(it)` and `it.toString()`. The user-setting lambda reads `it.userPermissions` directly. Whether those compile and behave depends on the nullability of the repository return types, so that still needs a look. The `return@requestNet` label keeps working because the lambda is still passed to a function named requestNet.

The error lambdas keep their boolean returns unchanged. The two background calls return `true` and the generate/filter paths return `false` after `processErrorTips(it.code)`. I assume the new `error` parameter reads that boolean the same way the old `onError` did, probably to say whether the error is already handled. I should confirm that in the base class before relying on it. `showLoading = false` stays on the two background calls. The names passed as `netRequestUrl` keep the old flag strings.

The control flow inside `viewModelScope.launch` does not change. The points check runs before the loading state, and the no-points path logs its own event and returns early. An upload with a null result or a `fileId` of 0 shows the upload-failed toast, sends `UiState.Success()` to clear loading, and returns. A local style image path without "http" is uploaded first and goes through the same failure handling. The success path sends `UiState.Success()` before the question id check, so loading ends even when no id comes back.

Tests should pin these behaviours. Generating without enough points emits only the no-points event and never reaches loading. A `fileId` of 0 produces the toast and a Success state, and no request is made. A response without a question id sends Success but no `CreateSuccessful`. A response with an id emits `CreateSuccessful(questionId, answerId)` and updates the stored balance. An error sends Success and passes the code to `processErrorTips`. For style info, a test should check that the state flow and the saved bean change only when the fetched value's string form differs from the local copy.